The static accessor helpers in RecordVideoListActivity, which the Handler and VideoLoadTask use to reach the activity's private state, have uninformative parameter names. Every one calls its activity parameter "object", the path setter takes a bare "s", and the duration formatter takes "n". A reader has to look at call sites or method bodies to tell what each argument means, and "n" hides the fact that it is a duration in milliseconds. The parameters should say what they hold so the helpers read clearly. Behavior must stay exactly the same.

The activity exposes a group of static methods such as getAdapter, getHandler, getRecyclerView, getSearchingView, getVideoList, setVideoPath, formatDuration, getVideoDirectory, hideControlsFromHandler, resumePlayback and refreshTime. Each takes the activity instance and either returns a private field, sets one, or calls a private method. The doc comment above them says they exist so the Handler and VideoLoadTask can reach those private members. The code is correct, but the names work against the reader. "object" sounds like an arbitrary Object rather than the activity. "s" gives no hint that it becomes videoPath. "n" is passed to formatLongToTimeStr, so it is a duration that the helper's own name probably expects in milliseconds.

I plan only to rename the parameters: "activity" for the instance, "path" in setVideoPath, and "millis" in formatDuration. The method names, signatures, types and bodies stay as they are. Parameter names are not part of a Java method's binary or source contract, so callers in the Handler and VideoLoadTask need no edits. I considered removing the helpers and giving the inner classes direct access, or making the fields package-private, but that would be a structural change that widens access to state. It is not needed to fix readability, so I am keeping the existing accessor pattern.

The main risk is an incomplete rename inside a method body, where a leftover reference to the old name would simply fail to compile. The compiler will catch that. The raw List return type and the int argument to formatLongToTimeStr are left as they are. No new test is needed because behavior does not change. A clean build plus the existing tests around video listing and playback controls should confirm nothing shifted.